Java code that configures a ShareDialog through its Builder cannot reliably chain setShareItemClickListener or setConfigItemClickListener. The public Kotlin properties clash with the Builder's own fluent setters of the same name and parameter type. Java callers need a single, unambiguous fluent setter that returns the Builder.

In ShareDialog's Builder, shareItemClickListener and configItemClickListener are public mutable Kotlin properties. Each one gets a generated JVM setter, for example setShareItemClickListener(OnShareItemClickListener). As the comment I'm adding says, the Builder also exposes a fluent setShareItemClickListener(listener) that returns Builder, and probably a matching one for the config listener, which I still need to check. Two JVM methods with the same name and parameter type that differ only in return type either fail to compile or leave Java with a confusing choice.

I'll put @set:JvmSynthetic on both properties. That hides the generated setters from Java but keeps Kotlin property assignment working, so nothing changes for Kotlin callers. I'd rather not rename the properties or make them private: that would churn every Kotlin use site and the dialog's own reads. The other listener properties only need this treatment if they have same-signature fluent setters, so I'll review them too. A test should call both fluent setters from Java, chain a further call, and confirm the listener is stored.